Converting a Date to an XMLGregorianCalendar produces wrong values. The month comes out one too low, because java.util.Calendar counts months from 0 while xs:dateTime counts from 1. The timezone is also far out of range, because it is given in milliseconds instead of minutes. Serialized dates sent to services are therefore wrong or rejected. The conversion should produce a valid, correct xs:dateTime.

Date.toXMLGregorianCalendar copies fields from a Calendar into an XMLGregorianCalendarImpl. It passes Calendar.MONTH unchanged, so January becomes month 0. The new implementation in taf_android_lib checks month against 1 to 12, so January would throw and every other month would be off by one. The code also passes timeZone.getOffset(time) directly, which is milliseconds. The implementation checks the timezone against -14*60 to 14*60 minutes, so any non-zero offset fails. The fix is to add 1 to the month and divide the offset by 60*1000. An integer divide is fine because real offsets are whole minutes. The import also has to move to the library's XMLGregorianCalendarImpl.

The other extension, inXMLGregorianCalendarFormat, has the same two mistakes and needs the same correction, dividing by MINUTES_IN_MILLI there. A test should convert a known January date in a zone such as +02:00 and check month 1, timezone 120, and the lexical toString output. UTC should give timezone 0.